In the binding branch of WrapActivity, the Bundle passed to RegisterFragment_ has the meaningless name bundle1, which gives a reader no hint about its purpose. I'd like it to get a name that says what it carries, as part of a wider cleanup of vague local names, with no change in behaviour.

In the `binding` case, WrapActivity creates a RegisterFragment_ and fills a Bundle. The Bundle sets "iot_binding_account" to true and forwards the parcelable "iot_author_data" from the intent. It is then attached with setArguments. The Bundle is called `bundle1`. The numeric suffix suggests there are sibling bundles, but the Register and login cases get no arguments. So the name only adds noise and says nothing about its role. I'm renaming it to `bindingArguments`, which ties it to both the case and the setArguments call.

This is a local rename only. The keys, the values, the fragment type and the `break` all stay the same, so nothing else in this file needs to change. The same pass renames other opaque locals in other classes, such as `p` to `now` in onBackPressed and `s` to `colID` in ShareEditorActivity. I'll keep this one consistent with those. No new test is needed. Any existing check that the binding fragment receives both arguments should still pass unchanged.